In the flow device list, a device whose MAC address or device type is null makes that row's binding fail part-way. The type text and online icon can be left stale from a recycled row. Such devices should show an empty value and bind the rest of the row normally.

In the adapter's bind method, each localized template has its "*" replaced with the value from the list item. String.replace throws a NullPointerException when the replacement is null. So a null getMac() or getDevice_type() aborts the try block, and the exception is swallowed. Everything after that point in the row is skipped: the type text when the MAC is null, and the online-state icon in both cases. The recycled holder then keeps whatever the previous item left there, so the row looks wrong rather than failing visibly.

I'll guard each value inline and substitute an empty string when it is null. That matches the task's intent of showing the field as empty. A placeholder word would need new localized strings. Changing the model getters would affect other callers I haven't checked. The comment needs updating to say a null value is shown as empty. A test should bind a device with a null MAC and one with a null type, then check that the template text appears with nothing in place of "*" and that the type and state icon are still set.